The speed-rule choose dialog no longer builds. It still refers to the old generated binding class for its layout, `DialogSpeedRuleChooseBinding` in the `databinding` package. The project's binding classes now live under a different package and name. The dialog should compile and inflate its layout against the current binding class, as the sibling speed-rule and temperature dialogs are being updated to do.

Today `SpeedRuleChooseDialog` imports `com.landaren.gcbandNew.databinding.DialogSpeedRuleChooseBinding`. It uses that type in two places: the `autoCleared` delegate that holds `binding`, and the type argument to `DataBindingUtil.inflate` with `R.layout.dialog_speed_rule_choose`. The binding class for that layout is probably now declared with a custom name in the `binding` package, as `SpeedRuleChooseBinding`. So the old reference no longer resolves.

The sibling dialogs are moving to the `binding` package too: `SpeedRuleSetDialogBinding`, `SpeedRuleReceiverChooseBinding`, `TempSetDialogBinding` and others. I could keep the generated default names, but that would leave this dialog out of step with the others. So I only swap the import and both type references. The layout id and the inflate call stay as they are.

What I still need to check is the field accesses in `onActivityCreated`. Some sibling bindings rename their views, for example `rootLayout` and `minSpeedInput`, so this dialog's view ids may need the same treatment. A check should confirm that the module compiles and that the dialog inflates with a usable `binding` once it is shown.